The game's native code can ask the Android ad handler to record analytics screen views and events, and to show the exit ad dialog. Today, though, those requests do nothing. On top of that, asking for the bottom-left icon strip actually brings up a different ad entirely. The wanted result is that screen names and events reach Google Analytics, that the exit request opens the exit-type dialog, and that the bottom-left request shows the icon strip. Reporting and ads should match what the game asks for.

The handler in AdsViewHandler switches on msg.what and runs each request on the UI thread. It has cases for AID_VIEW_START, the banner and icon starts, and similar, but none for GA_VIEW_START, GA_EVENT_START or AID_VIEW_EXIT. Those messages are probably posted by the static entry points, so they fall through silently. Separately, startLeftBottom posts HITOYASUMI_5 instead of LEFT_BOTTOM_START, which is a copy-paste slip that shows the wrong ad.

I'll grab the EasyTracker instance once in the constructor alongside the other setup fields, rather than calling getInstance on every message. In the switch, GA_VIEW_START sends MapBuilder.createAppView() with Fields.SCREEN_NAME taken from the SetGAViewMessage payload. GA_EVENT_START unpacks SetGAEventMessage and sends createEvent with category, action and label, passing null for the value since the native API doesn't supply one. AID_VIEW_EXIT mirrors the existing AID_VIEW_START case but uses DialogType.ON_EXIT. Every new case needs a break so it doesn't fall into the next one. I still need to check that the message constants and payload classes match what the senders actually post.

Tests should check that a view and an event produce the expected appview and event hits, in that order. They should also check that the exit request shows the exit dialog rather than the interstitial, and that startLeftBottom now produces the icon strip.